The list adapters still bind row taps through the old click-binding library, whose observable emits a ClickEvent object. The project is moving its view bindings to RxBinding 3, which emits a Kotlin Unit on each tap. The adapters need to move over so that the old dependency can be dropped. Row taps must behave exactly as before: one tap per second reaches the listener.

In this adapter, the bind method subscribes to RxViewClick.clicks(holder.itemView). It throttles with throttleFirst(1, TimeUnit.SECONDS) and forwards each tap to openDetail. That method takes the ClickEvent but never reads it. It only calls getRecItemClick().a(position, itemData, 0, holder) when a listener is set. Because the event payload is unused, the switch is mechanical. I point the subscription at RxView.clicks from rxbinding3 and change the openDetail parameter type from ClickEvent to kotlin.Unit. The imports follow: event.ClickEvent and the old RxViewClick go, and the RxView and Unit imports come in.

I keep the parameter rather than dropping it. That keeps the lambda call shape the same as in the sibling adapters, MapListAdapter and the Major* adapters, which get the same edit. The throttle window and the null check on the listener stay untouched. The build probably needs the rxbinding3 dependency and the Kotlin stdlib on the classpath, and that needs a check. A test should confirm that two rapid taps within one second reach the listener once, and that with no listener a tap does nothing.